The user-management screen for the Philips lock can crash when the presenter asks it to show or hide the refresh spinner while the swipe-refresh view isn't available. The screen should survive those late or early calls and just skip the spinner update.

Right now `showRefresh()` calls `mSrUser.setRefreshing(true)` with no check. The hide path sleeps 200 ms on the calling thread and then calls `mSrUser.setRefreshing(false)`. If `mSrUser` is null, both calls throw. That can probably happen when the presenter calls back before the view is bound or after the activity is torn down, and the 200 ms sleep makes the late case likelier. The `InterruptedException` catch does not cover a null pointer, so the app crashes.

The simplest fix is a null guard at each call site: return early in `showRefresh()`, and skip the `setRefreshing(false)` call after the sleep. I'm leaving the sleep and its existing behaviour alone. If the wait is interrupted, the spinner still isn't cleared. A test should check that both methods are no-ops when `mSrUser` is null, and that they still toggle refreshing on a live view.